When the serve cache cannot be read or parsed, the serve screen is told about the failure from the background thread and is then told that loading succeeded anyway. It should get a single failure, with the error message, delivered on the main thread.

Right now the background work reads the cached serve config and stores it in AppContext. When that throws JsonProcessingException or IOException, it calls outer.callback.a(false, message) right there, off the main thread. The result step, deliverResult, then always calls outer.callback.a(true). So a broken cache reaches the screen twice, first as a failure and then as a success, and the failure call can touch the UI from the wrong thread. I could add a flag that only blocks the success call, but the failure would still come from the background thread.

Instead I keep the exception message in a private error field on the task. deliverResult then reports once: the failure with that message if one was kept, success otherwise. A task instance runs only once, so the field needs no reset. The name deliverResult is unclear, and I still need to check that it really runs as the post-execute step on the main thread. Other fragments have catch blocks that swallow parse errors, and they need the failure report too. A test should show that a bad cache gives exactly one call, (false, message), and no success call after it.